When copying a file, or when decoding a bitmap from a file path, the utility class can leave file handles open. This happens if the copy throws partway through, and it happens every time a bitmap is loaded. Repeated calls can leak descriptors and keep files locked. Both operations should always release the streams they open, whether they succeed or fail.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, gets their channels, calls `transferTo`, and then closes the two channels. If opening the output stream fails, or `transferTo` or `size()` throws, nothing gets closed and the input stream leaks. The bitmap loader opens a `FileInputStream` on the path and returns `BitmapFactory.decodeStream(fis)` straight away. It never closes the stream, even on success, so every call leaks a descriptor.

In `copyFile` I nest try/finally blocks so each stream is closed once it exists. The input closes in the outer block and the output in the inner block, so a failure opening the output still releases the input. I keep the explicit channel closes, because closing a stream after its channel is harmless. I am not switching to try-with-resources because it probably isn't available at this project's Java/Android level, and nested finally blocks work everywhere. In the loader, the return value is decoded first and the stream is closed in a finally block. Any `IOException` from `close()` is caught and printed there, because the surrounding code only handles `FileNotFoundException`. A test should check that the stream is closed after a copy that throws and after a bitmap decode returns, including when the decode returns null.